Calling switchToTouchable or switchToUntouchable on a SystemOverlay that is hidden puts its views back on screen. Switching the touch mode while hidden should only record the mode. The views should stay off until show() is called, so hiding is not silently undone.

Right now both switch methods set mTouchable and then loop over mAddedViews. For each view they call removeView and re-add it with rebuilt params. removeView swallows the IllegalArgumentException thrown for views that are not attached, so on a hidden overlay the remove step does nothing but the re-add still runs. The views reappear while mShowing stays false. That leaves the overlay's state out of line with what is on screen.

The fix is to return early when !mShowing, after mTouchable has been updated. I keep the mTouchable assignment first so the requested mode is still remembered. I also need to check whether show() re-applies mTouchable. The existing comment says the tag keeps the addLayer params, so show() may restore those and drop the switched mode. Once the switch methods no longer rely on removeView's exception swallowing, I'll narrow that comment.

A test should hide the overlay, call either switch method, and assert that no view was added to the window manager. It should also check that a switch on a visible overlay still rebuilds the views.